When a SIP account is set up for registration, its SDK conversation settings are still built by the general SDK type-mapping helper. Other account setup code uses the mapping kept with the registration channels. The SIP statechart should use that same mapping, so that both paths produce identical conversation settings and cannot drift apart.

Right now, when SipRegStatechart wires up mSdkAccount, it first adds sipAccountHandler. It then builds Conversation.ConversationSettings by calling TypeMapping.mapConversationSettings with mAccount, mRegManager.getSettings(), true, and mRegManager.isVpnActive(mAccount). RegManager builds the same settings, in the spot where it sets the SipConversationApi default settings. Its XMPP account settings mapping still goes through TypeMapping too. TypeMapping is becoming a thin layer: its account-settings mapping for the old registration now delegates to ChannelUtils. If registration keeps calling TypeMapping, two mappings for the same thing can drift apart.

So I switch the statechart to ChannelUtils.mapConversationSettings and keep the same four arguments. I make the matching switch in RegManager for conversation and XMPP settings. I still need to confirm that the ChannelUtils version uses the vpn argument the way the old one did. The TypeMapping account wrapper ignores its vpn flag, and that should not carry over here. A test should check that, for the same account, settings and VPN state, the statechart path and the RegManager path yield equal conversation settings.